The web view client that handles in-app link routing passes bare integer literals where Android framework constants belong. Every `Toast.makeText` call uses `0` for the duration, and the toolbar is shown with `setVisibility(0)`. This is hard to read, because nobody can tell at a glance that `0` means a short toast or a visible view, and it trips lint warnings about magic numbers. Please switch these to the named framework constants. Toasts should still be short and the toolbar should still become visible, so nothing changes for the user.

In the URL-routing logic of `AppWebViewClient`, several branches show a short message and then return true. These are the unavailable features (prayer time, JF radio, kasir, minidrama), the already-verified and already-premium account cases, and the catch block reporting a product disruption. Each calls `Toast.makeText(webViewHomeFragment.requireContext(), message, 0)`. Further down, the toolbar is made visible with `toolbarView.post(() -> toolbarView.setVisibility(0))`. All of these work, but their meaning is hidden behind raw integers.

The cause is only that literals are used where the framework defines named constants. `Toast.LENGTH_SHORT` has the value 0, and `View.VISIBLE` also has the value 0. Swapping them in changes nothing at runtime. The compiler inlines static final int constants, so the bytecode should come out identical. The point is readability. It also satisfies Android lint's checks that `makeText` durations and `setVisibility` arguments come from the annotated constant sets, `@Duration` and `@Visibility`.

I could have pulled the repeated string "Fitur ini sedang tidak tersedia" into a helper or a string resource, since it appears four times. That is a separate concern, and doing it here would mix a behaviour-neutral constant cleanup with a refactor of user-facing text and resources. I'll keep this change narrow: the messages and control flow stay exactly as they are, and only the integer arguments change. I'll also leave the thread posting, the `Checks.throwUninitialized("toolbar")` guards, and the `return true` paths alone.

The only edge case is making sure each literal really maps to the constant I pick. For toasts, 0 is `LENGTH_SHORT`, and `LENGTH_LONG` is 1, so short is correct. For views, 0 is `VISIBLE`, while `INVISIBLE` and `GONE` are nonzero, so visible is correct. Using `View.VISIBLE` needs `android.view.View` to be imported in this file. It is probably already imported, since the file works with toolbar views, but I still need to check the import list before building. `Toast` is clearly already imported. I should also search the rest of the file for other bare `setVisibility` or `makeText` literals outside these hunks, so the cleanup is consistent.

No other files need to change. The constants come from the framework, and no public signatures are touched.

Because the change is meant to be behaviour-neutral, a test mainly needs to confirm nothing regressed. A Robolectric test that loads a URL containing "MOBILE_PRAYER_TIME" should assert that `shouldOverrideUrlLoading` returns true and that the latest toast has the unavailable message with duration `Toast.LENGTH_SHORT`. Similar checks should cover the verified-account path ("Akun sudah terverifikasi") and the exception path. Another test should cover the branch that reveals the toolbar: after the looper idles, the toolbar view's visibility should equal `View.VISIBLE`. Running lint before and after should show the magic-number warnings for these calls gone.